On the salary result screen, personal income tax comes out wrong whenever the user has special additional deductions. Taxable income should be pre-tax pay minus social security, housing fund, the user's special deduction total and the 5000 threshold. Today the screen subtracts the number of dependents instead of the deduction amount, so the deduction total the user picked has no effect. The tax should reflect that amount. The employer-contribution figure should stay the same. The code should also read clearly: no misleading names or import aliases, and the same status-bar setup as the other calculator screens.

Today the tax block in IncomeTaxResultActivity2 builds taxable income by subtracting bigTotalSocialSecurity, bigTotalProvidentFund, a value called chrildCount and the fixed 5000 from preTaxIncome. The tiered rates and quick deductions are then applied to that result. chrildCount is just BigDecimal(currentData!!.dependentCount), so a head count is subtracted as if it were yuan. A user with two dependents loses two yuan of taxable income. Meanwhile the special deduction total chosen on the input screen never reaches this calculation.

The fix is to subtract the special deduction amount the bean carries, currentData!!.specialDeduction, in place of the dependent count. The input screen already receives a "sum" from SpecialDeductionActivity into totalSum. That value defaults to 0 until a result arrives. I still need to check that this sum is copied into the bean's specialDeduction field before the result screen opens. If it is not, the corrected formula would quietly subtract zero. I could convert the count into an amount on this screen by multiplying it by some per-dependent figure. That would duplicate rules the deduction picker already applies and would ignore the other deduction categories. Using the total the user actually selected is both simpler and correct. The inline comment changes to say the special deduction total is what gets subtracted.

While I'm in this file, I'm fixing the naming that made the bug easy to miss. The import aliases TaxBean as SpUtils, so the companion's currentData is declared as SpUtils?. That reads like a preferences helper rather than the tax data bean, so I'm dropping the alias and typing it as TaxBean. On the employer side, totalSocialSecurity2 and totalProvidentFund2 have a comment admitting that the second one is really the employer total. I'm renaming them unitSocialSecurity and unitTotal. The formulas stay the same: getMin of salary and baseAmount for the social security base, getMax for the housing fund, and the result formatted to two decimals into tv_unit_amount. This is a pure rename, and the display must not move.

The status-bar calls here, adjustTop and setStatusBarLight, are another spelling of what the other screens do. The other activities are converging on setStatusBarPadding and setLightStatusBar from StatusBarHelper, and BmiActivity already uses setLightStatusBar. I'm switching this screen to the same pair so the helper can probably drop its duplicate entry points. I still need to check that setStatusBarPadding pads rl_top the way adjustTop did, so the title bar doesn't shift.

A test should pin the taxable income formula. With zero special deduction, the result should equal pre-tax pay minus social security, housing fund and 5000, with no dependent-count effect. With a nonzero deduction, it should drop by exactly that amount, which can move the income into a lower tier. A case with dependents but no selected deductions should now produce the same tax as one with no dependents. The employer total for a fixed salary, base and rates should be unchanged.